The speech player class is hard to read because several names don't say what they hold. The public digits field is called "amount" even though it holds a general number string. The phrase selector parameter is a bare `i`, which is easy to confuse with loop indices elsewhere in the class. The list of units that merge with "عشر" has a cryptic name, and the count of words to speak is also called "amount". I want these renamed to descriptive names, with no change at all to what is spoken or in what order, so the class is easier to maintain.

The class holds a MediaPlayer and three public digit strings: amountDigits, valueDigits and countDigits. playPhrase takes an int and uses it to pick a sequence. For 1 it plays "paid" and then calls speakNumber(countDigits, 2) on completion. For 2 it plays "yon". The word-speaking routine splits the Arabic words on spaces and merges certain tokens with the "عشر" that follows. It then speaks the resulting list through a deep chain of nested completion listeners, each gated on a count stored in a final local called amount. playDigits turns amountDigits into a char array and returns early if there are fewer than 8 characters.

Nothing here is broken. The problem is naming, and it adds up. "amount" means two unrelated things in the same class: a public digit string and a local word count. That makes the nested listener chain read as if it depended on a money amount, when it only checks how many words are left to play. The playPhrase parameter `i` sits in a class where the word loop also uses `i` as an index into parts. Anyone scanning the file has to work out which `i` is meant. specialTock10s tells a reader nothing, even though the comment next to it says what it is for: units that form a teen when followed by "عشر".

So I'm making pure renames. amountDigits becomes numberDigits. The playPhrase parameter becomes phraseId. specialTock10s becomes teenUnits. The local amount becomes wordCount. I'm not restructuring the nested listener pyramid into a loop or a queue, even though it obviously invites that. That would change control flow, and it deserves its own careful change. Keeping this one behavior-neutral means it can be reviewed just by checking that each name is replaced consistently.

The edge cases are about completeness, not logic. Every use of amount inside the listener chain has to become wordCount. Missing one would either fail to compile, or, worse, bind to something else if a similarly named field existed. I'll go through every `amount >` comparison down the nesting. The parameter rename in playPhrase has to cover both the `== 1` and `== 2` branches. The word loop's own `i` must stay untouched, because it indexes parts and parts[i + 1]. The teenUnits contents and the toMerge array stay exactly as they are.

The one rename with reach outside the file is numberDigits, because the field is public. Whatever code assigns the digits before calling playDigits currently writes to amountDigits. I still need to search the project for every reference, including any string-based or reflective access, and update it. I expect there are none beyond this class, but I won't assume that. valueDigits and countDigits keep their names, so code that sets them is unaffected. Renaming playPhrase's parameter doesn't change its signature, so callers are fine.

A test should pin down that behavior is unchanged. Setting the digits field to a string shorter than 8 characters should still make playDigits return without playing anything. Feeding the word routine a teen phrase should still yield one merged token for a unit like "خمسة" when "عشر" follows it. The same unit without a following "عشر" should not merge. playPhrase(1) should still play "paid" and then speak countDigits. A phrase of several words should still play every word in order, which exercises the wordCount gates in the chain.